The payment screen reached through the cart mishandles promo codes and screen lifecycle. A code rejected because the order is too small should leave the screen ready for another code, with the Apply button back to "Apply" and enabled, and the placed order must not be marked as carrying an offer. A promo that switches online payment to cash on delivery should keep its discounted total after the user leaves for settings and returns, and confirming must place a cash order without creating an online one. Dialogs open when the screen is recreated should not reappear.

Today the payment tests open the cart through the shared start helper, which gives me only the finished activity. That is enough for clicking through checkout and payment, but it leaves me no handle on the activity's lifecycle, so I cannot pause and resume the cart screen or recreate it. The behaviours I need to pin down all depend on lifecycle, so the first step is to build the cart with Robolectric's activity controller, keep it in a field, idle, and take the activity from it. The delivery tests need the same handle to destroy the cart screen, so the same setup goes there.

The first gap is in the rejected-promo path. The existing test already checks that WELCOME10 on a small order shows "Promo code is not applied. Order amount should be higher than Rs200.00" and leaves the total at 150.00. What it does not check is what happens next. The apply control probably stays in a busy or applied state after the rejection, and the order state probably still has the offer flag set from the attempt. I will extend that test: tvPromoCodeApply must read "Apply" and be enabled, and after choosing cash on delivery and confirming, the only order must report isOFFER_APPLIED as false. That ties the UI state to the stored order, which is what matters to the customer and the shop.

The second gap concerns a promo applied while online payment is selected. The app apparently moves payment to cash on delivery when a promo applies. The risk is that onResume, or whatever runs when the user comes back from the settings screen, recomputes the total from the cart and drops the discount, or resets the payment choice. A test should select chkPayOnline, apply WELCOME10, pause and resume the controller, idle, and then expect the total to still read 351.00. Confirming must store an order with PAYMENT_COD and a PAYMENT_AMOUNT of 351.0, and the mock server must receive no request within a short wait, proving no online order was created with the payment provider.

The third gap is recreation. If the user opens the promo dialog and the confirm dialog and the activity is recreated, the fragment manager restores those dialog fragments. Their callbacks likely point at the old activity or at state that is no longer there, so a restored dialog could act on a stale screen. I would rather they are dismissed than half-work. The test opens the promo dialog, taps confirm, recreates through the controller, and asserts that no fragment tagged "Confirm" remains in the activity's manager and that no fragment's child manager holds "ApplyPromo", since the promo dialog is hosted by the payment fragment rather than the activity.

Edge cases: the recreate test must read activity fields from cartScreen.get() after recreation, not from the old instance; the pause/resume test must idle after resuming so any queued reload runs before the assertion; and the takeRequest timeout must be short enough not to slow the suite while still catching a request. The imports for Fragment, ActivityController, assertFalse and assertNull follow from these tests.

The production changes to the payment fragment, promo handling and dialog lifecycle live elsewhere and still need care to match these expectations, but the tests themselves should fix the observable outcomes: the button state and offer flag after rejection, the discount and payment method surviving resume, no online order call, and no restored dialogs.